The player screen's stop button does not reliably end playback. Its test only checks that a stop request is sent to the player service, and then fakes the service teardown by destroying the player directly. It never shows that the music actually stops or that the playback notification goes away once the screen closes. Pressing stop should close the playlist screen and, once Android destroys that screen, end playback for real and clear the notification. That matters because otherwise music can keep playing, or a stale notification can linger, after the user has asked to stop.

Today the stop check is the tail of one long test that plays, pauses, seeks, cycles the repeat mode and then stops. After clicking `prevPlaylistButton` it pulls the next stopped service from the application shadow and asserts the action `com.nortavel.action.STOP`. It also asserts that the activity is finishing. It then calls `playerController.destroy()` itself and asserts that `player.mediaPlayer` is null and that notification 111 is gone. So the test proves an intent was sent and that a service torn down by hand cleans up. It does not prove that the stop button's real path ends playback. The intent-based stop is a separate request that has to reach the service, and the test never connects the two.

I want stopping to follow the screen's lifetime instead. The stop button finishes the activity. When Android destroys a finished screen, the activity unbinds from the player, and the player ends playback and drops its notification when that happens. That gives one path, driven by the binding, rather than a side-channel STOP action that can go out of step with the bound connection. The activity code then probably no longer needs to send the STOP intent. The service has to stop playing and remove notification 111 when its last client unbinds. I still need to look at the service's unbind handling to confirm what it does today.

For the test, I split the stop part out of the long test, which becomes `playPauseSeekAndRepeatASong` and ends after the repeat checks. The new test, `theStopButtonEndsThePlayback`, needs a real bound service rather than only recorded intents. I run it under `@Config(shadows = AppHost.Services.class)`, which probably lets Robolectric actually bind the player. It starts playback through `PlaylistActivity.playItem(activity, 1)` and waits until `activity.playService` is non-null and reports `isPlaying()`.

To destroy the screen the way Android would, I need the `ActivityController`, not just the activity. So `openSongList` keeps the controller from `buildActivity(...).setup()` in a `screen` field and still returns the activity. After clicking stop, the test asserts `isFinishing()`, calls `screen.destroy()`, and checks the outcome.

There are a few edge cases. Unbinding and the service's cleanup may not finish on the same tick as the destroy, so I wait with `idleUntil` for notification 111 to disappear instead of asserting at once. The activity may null out `playService` when it unbinds, so I keep the binder in a local before destroying the screen. Then I assert `isPlaying()` is false on that saved reference. I read the `NotificationManager` from the activity before destroying it, for the same reason.

With the `assertNull` checks gone, that static import is unused and goes away. The imports for `IMediaPlayService`, `AppHost`, `ActivityController` and `Config` come in. The test should pin down three things. Pressing stop finishes the screen. Destroying the finished screen leads to the notification being removed. The bound player reports that it is no longer playing. None of these depend on a particular stop intent being sent.